The custom chat message types, such as the red-packet and show-order messages, inherit from a base class that lives inside the app's bean package and exposes package-private serialization hooks. That base should sit alongside the IM library's own message classes, where IM-side code can use it, without changing the message wire format.

Right now ContactMessage, which is really the red-packet message carrying only a redbagId, extends ExtraMessageContent from its own package. It overrides the package-private write and read hooks to put and optString the "redbagId" key. I am switching the parent to io.rong.message.ExtraMessage. That parent sits in a different package, so package-private hooks cannot be overridden from here, and the @Override annotations would fail to compile. I widen write and read to protected. That is the narrowest visibility a subclass in another package can override, and there is no need to make them public.

ShowOrderMessage gets the same treatment, and any other subclass of the old base probably does too. I still need to check whether anything else references ExtraMessageContent before deciding whether to delete it. The @MessageTag values and JSON keys stay as they are, so stored and in-flight messages keep decoding. A test should round-trip encode and decode for each message and check that fields like redbagId come back intact.